Several local names and parameters in the app are misleading, and they make the code harder to read and review. The clearest case is the chat history delegate, whose callbacks (opening a profile, deleting a conversation, logging in to chat and opening it) each take a single User but call it `chatRequestsArray`. That suggests an array of chat requests. Other files have similar leftovers, such as `Dtypes`, `score` for a distance, `fileEmpty` for a decoded bitmap, and a local that repeats its class name. The names should say what the values are, and behaviour must stay exactly the same.

In the Messages fragment, three delegate overrides receive one `User` named `chatRequestsArray`. `viewSelection` opens PublicProfileActivity with that user's id. `deleteChat` asks for confirmation, sends the user's `chat_list_id` to `network.instance.deleteChat` and reloads the history. `doAgoraLogin` logs out of RTM, logs back in, stores the user's `lat`/`lng` in `diflat`/`diflng` and starts MessageActivity with the id, the name (falling back to "Unknown"), `idLogin`, the row position under the existing "positon" key and, if present, the first picture path. The name is simply wrong for what it holds. Anyone reading `chatRequestsArray.picture!![0]` could easily think the indexing applies to an array of requests rather than to the user's picture list.

I'll rename the parameter to `user`, both in the `ChatHistoryDelegate` interface and in the overrides. Kotlin allows an override to use a different parameter name, but it warns about the mismatch, and named-argument calls go by the interface's name, so keeping both in step is the cleaner choice. I'm deliberately not touching the "positon" extra key or the "userID" and "userPicture" keys. Those strings are read by other screens, and changing them would alter behaviour instead of only the wording. Any other implementers of `ChatHistoryDelegate` probably use the old parameter name too and still need a look. Renaming them is optional for compilation but worth doing for consistency.

Other files get the same kind of cleanup. In InitialPetSelectionActivity, `Dtypes` becomes `dogType`, and the comment that mentions it changes with it. In SupportActivity, the ticket-building locals get names like `comment`, `emailText`, `requester` and `ticketDetails`. In CreateJobCallback, the local that shadows the `CreateJobMainModel` class name becomes `createJobResponse`. In MessageActivity, `score` becomes `distanceMetres`, `uri` (which is actually a File) becomes `imageFile`, and `fileEmpty` becomes `bitmap`. `Dtypes` is a public property, so anything else that references it still needs checking.

There is no logic change here, so the tests only need to confirm that nothing moved. Deleting a chat should still call deleteChat with the row's `chat_list_id` and then reload page 1. Opening a chat should still pass the same extras, including "positon" and the storage-prefixed first picture. Opening a profile should still send "userID". A clean build across every delegate implementer is the main check.